The foreign stock detail summary view model still builds its holding cards through the old position holder and the old card-mapper object, both of which are being retired. The summary should read holdings from the detail view model's current position source and map them with the card item's own conversion. The point is to keep the summary compiling and showing the same cards after the surrounding refactor.

Right now `holdingCardModelList` reads `foreignStockViewModel.holdingViewModel2.positionResult` and passes each holding to `ForeignStockCardMapper.toCardItem(ForeignStockCardItem.CREATOR, it, context)`. Across the related code, the view holder now exposes `holdingViewModel` typed as `ForeignStockPositionHolder`. Other readers, such as the `isSellTrading` extension, already read from `holdingViewModel.positions`. So I switch the source to `holdingViewModel.positions`. For the mapping I call `toCardItem` as an extension on `ForeignStockCardItem.CREATOR`, importing it directly instead of the mapper object. I could keep a thin wrapper on the mapper, but that would just preserve a name the rest of the code is dropping.

The mapping body itself does not change. A result with no value or null holdings still becomes an empty list, and holdings stay ordered by current value, highest first. I still need to check that `positions` emits the same result type with `.value?.holdings`, so the `map` lambda type-checks. The `e_2` return type's name is unclear, and I leave it alone. A test should cover three things: a missing result and empty holdings both give an empty list, and several holdings come out as card items in descending value order.